The state-restoring helpers in our activities and fragments are named `restorePoutine`. The name is unclear and says nothing about what the method does. Every screen that rebuilds itself from a saved Bundle should use one plain, descriptive name, so readers can find and understand the restore step quickly.

In TimeEntryActivity, onCreate calls `restorePoutine(savedInstanceState)` when a saved bundle exists. That private method reads the type by ordinal and the saved time entry. Then onCreate either fetches through setupData when no entry was saved or reuses the saved one. The behaviour is fine. The name is the only problem, and I can't tell what it was ever meant to say. The same odd name appears across many screens, in both Java and Kotlin. Some of them override or call a superclass version: NewOrEditSwapActivity overrides a protected `restorePoutine` and calls super, and EditLeaveRequestFragment calls `super.restorePoutine()`.

Renaming only this file would leave the codebase inconsistent. So I rename everywhere to `restoreState`, including the base classes such as NewOrEditTransferBaseActivity and LeaveRequestFormFragment. Otherwise the overrides and super calls stop compiling. Here the method is private, so only the call site and the declaration change. The ordinal comment and the logic stay as they are. No behaviour changes, so a successful build is the main check, along with a quick rotation test to confirm the saved entry is still reused.